The payment sheet's view model no longer lines up with the rest of the app. The allocation plan, the payment repository, the snapshot and form combiners and the submit-state types now live in other modules. Customer data is no longer its own repository, and the service wrapper around the payment repository is gone. The view model has to build against these modules again, keep its current submit behaviour, and expose its parsing and overpayment helpers as static members for Java callers. This matters because the payment screen is how clinics record money received.

Today PaymentViewModel takes a ClinicRepository, a CustomerRepository and a PaymentRepository. It wraps the payment repository in a ServiceHolder and launches work on scope(). Its clinicFlow combines the clinic DAO's observeById, the customer DAO's observeByClinic, the payment total and observeOverdue through a SnapshotCombiner. It catches failures with a SnapshotErrorHandler and is shared eagerly with an empty initial snapshot. balanceFlow and submitFlow are WhileSubscribed(5000L), and submitFlow starts from IdleState. submitPayment reads amountInput.value and balanceFlow.value directly.

None of those references resolve anymore. The allocation state is now alert.Plan with alert.PlanMode, and PaymentRepository sits in app.store. The combiners are app.order types, and the submit results are the PaymentResult family in this package. There is no CustomerRepository. Both per-clinic sources come from ClinicRepository, the clinic rows through primaryDao and the orders through secondaryDao. Those have to be narrowed to ClinicDao and OrderTxDao before their observe methods can be called. ServiceHolder is gone too, so PaymentSubmitter reads viewModel.paymentRepository directly. The constructor therefore loses the customer repository. scope() becomes viewModelScope, and the initial submit state becomes LoadingResult.INSTANCE.

I plan to import the new types under their old names (AllocationState, FormCombiner, SnapshotCombiner, CatchHandler, MappedFlow, SubmitResult, CustomerRecord, AlertResult). That way the body of submitPayment and the flow definitions keep reading as they do now. Renaming every use site would churn logic that is not meant to change. The input, DAO and balance flows are now wrapped in a0_2, f_2 and I_2. What those wrappers are for is unclear to me, but their values come back untyped. So amountInput.value needs a cast to String and balanceFlow.value a cast to AllocationState, and PaymentSubmitter casts the method and source values in the same way. I keep methodInput as a getter over a methodFlow field so existing readers keep the same name.

For error handling I replace the handler class with a plain catch that emits the empty snapshot, the same value used as the stateIn initial. clinicFlow stays Eagerly shared, so submitPayment still sees a current value with no collector. balanceFlow stays WhileSubscribed, so with nobody collecting it may still hold its empty initial plan or a stale one. That behaviour is unchanged. One edge case: if ClinicRepository is wired with other DAO types, the casts fail while the view model is being built, not inside the flow, so the catch does not cover that.

Other pieces move with this. The balance combiner now builds the plan itself: AUTO spreads the amount over unpaid orders oldest first, and MANUAL takes the edited amounts, with any excess as overflow. observeOverdue becomes a repository extension. PaymentInserter takes the repository directly, and the Payment constructor becomes positional with an extra null argument. Whatever constructs the view model probably still passes a customer repository and needs a look. parseAmount gets @JvmStatic, and buildOverpaymentNotice is also exposed to Java as previewAllocation. ParsedAmount is built positionally.

Tests should pin down how parseAmount maps its inputs. Empty gives 0 with no error. Zero and bad precision give 0 with "收款金额必须大于 0，最多两位小数". Out of range gives "金额超出范围". They should also cover submitPayment: a parse error returns INVALID_AMOUNT with null text, and an overpayment notice is returned unless allowOverpay is set. A positive overflowCent fails with "冲抵金额超过本次收款". A blank source text is stored as null, and a failing clinic source falls back to the empty snapshot.